Every time a banner row in the RecyclerView is bound again (scrolled away and back, or the data refreshes), the carousel gets another page-change listener on top of the old ones. The indicator and the auto-scroll handling are then driven more than once per page change, and old listeners keep references to stale banner lists. Each bind should leave exactly one active listener.

The bind method sets a fresh EventsAdapter on mEventsViewPager and then calls addOnPageChangeListener with a new anonymous listener. A RecyclerView ViewHolder is reused, so this method runs many times on the same view pager. Nothing ever removes the earlier listeners, so they pile up. Every page change then fans out to all of them: each one updates mEventCustomIndicator and touches the handler logic, and each holds on to the banners list from its own bind.

The simplest fix that stays local to this holder is to keep the current listener in a field, mPageChangeListener. On each bind I remove the previous one if it exists, build the new one, and add it. I considered clearing all listeners on the view pager instead, but that would also drop any listeners registered elsewhere, so a targeted removal is safer. The first bind has no previous listener, which the null check covers. A test should bind the same holder several times and check that one page change updates the indicator once.